When a new timer is created near the end of an hour, its default on and off times come out wrong. At 10:58, for example, the on time becomes 11:02 instead of 11:00. The defaults should be exactly 2 and 7 minutes after the current time, also across an hour boundary.

The defaults add 2 minutes (on) or 7 minutes (off) to the current minute. When the sum reaches 60 or more, the hour advances but the minute is set to the fixed offset, 2 or 7, instead of carrying the overflow. So 10:58 gives an on time of 11:02 instead of 11:00, and 10:55 gives an off time of 11:07 instead of 11:02. The same pattern appears in three places. One is the curentHours/curentMin block near the top, the other two are the CurentMin and OffMin blocks that build a new timer. I'll fix all three and update the comment, which describes the reset behaviour as if it were intended.

The fix is to subtract 60 when the minute overflows. Since getMinutes is at most 59, the sum is at most 66, so one subtraction is enough and no modulo is needed. The existing hour > 23 wrap still covers the end of the day. A test should pin down these cases: 10:58 gives an on time of 11:00, 10:55 gives an off time of 11:02, 23:59 gives 00:01 and 00:06, and 10:52 stays within the hour.